When the document detail screen fails to set up or start loading a PDF, the catch path reports the failure its own way. It should instead show the screen's usual retry message and hide the loading indicator, so a failed PDF load looks the same as other document errors.

In `PdfLoadCoroutine`, the code builds the configurator, sets `onErrorListener` to `listener` and calls `load()`. If anything in that block throws, the catch switches to `Dispatchers.Main` and calls `listener.onError(e)`. The screen already has an error body that posts the retry message and then hides the loading. I want this failure to reuse that body rather than keep a separate path for the same outcome. Nearby handlers are also being pointed at existing shared routines, so this fits the same direction.

I'll pass that routine straight to `withContext(Dispatchers.Main, …)`, with the activity and a null continuation. It needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm the routine really has that shape, or the cast fails at runtime inside the catch. The exception itself is no longer used. The listener stays on the configurator, so errors raised during rendering still go through `onError`; whether that path shows the same message needs a look.

A test should force the setup to throw and check, on the main thread, that the retry message appears and the loading view is hidden.